The parser that reads header/footer formatting codes (the letter codes for bold, italic, underline, double underline, superscript, subscript, strikeout and colour, plus numeric font sizes) is written against names that no longer say what they mean. It subclasses a generic code-parser base, edits a "run" object, and jumps back to an "idle" state. The font object it edits also lacks proper font setters. I want the parser to fit the layouter's current state machine and to edit the current font through real font properties. Every code must behave exactly as it does now, so headers and footers render unchanged.

Right now `HeaderFooterCodeParser` extends `CodeParser` and overrides `parseCode(String[] line)`. It switches on `line[0].charAt(1)`. For B, I, Y, X and S it flips the matching boolean on `layouter.activeRun`. U and E each set the underline value to 1 or 2, and each sets it back to 0 only when that same value is already set. K reads a theme colour with tint, or an RGB hex colour, and falls back to black on any exception. The digit branch sets a font size when m has moved past 1. At the end the method cuts m + 1 characters from `line[0]`, sets `layouter.currentState = layouter.idleState`, and returns 1.

The logic is fine. The problem is the vocabulary around it. The layouter's parsing states follow a `ParseState` contract whose entry point is `process`. The object the codes act on is the layouter's current font, which I'll call `currentFont`. The state to return to is the plain-text state, reached through `layouter.state` and `layouter.plainTextState`. On the font side, `Cell2` already has `setCellType` and its own `setColor` overload for underline and colour, but it has no font-named setters for strikeout, sub/superscript, weight, charset or family. The binary font reader in `WorkbookLoader2` currently fills font records through cell-sounding calls like `setRow`, `setHidden`, `setLocked`, `setNumeric` and `setText`.

I'm going to rename mechanically and leave the control flow alone. I could keep `CodeParser` as a thin adapter or forward the old field names, but that would leave two vocabularies in place for one state machine. The switch, the m bookkeeping and the single return value stay exactly as they are. Only the base class, the method name, the target object and the state assignment change. That keeps any risk inside the renaming.

A few edge cases need care. The U/E interaction has to survive: E on a run with underline 1 moves it to 2 instead of clearing it. `setUnderline` on `Cell2` will delegate to `setCellType`, so it writes the same underline field. Superscript and subscript will now clear each other inside the setters. X on a subscript run therefore ends up superscript only, and that seems right for the font model. The RGB branch will go through a `setColor(Color)` overload that stores a type-2 colour masked to 24 bits, while the theme branch still passes a `CellColor` directly. The catch block still uses `Color.fromRgb(0, 0, 0)`. When no digits follow, m stays 1 and the unknown code is skipped as two characters.

Several other places have to move with this. The layouter's field declarations need a look, and the other states that subclass the old base probably need the same renaming. `Cell2` gains the setters, with `setWeight` keeping the bold flag in line at weight 700 and above, and charset and family masked to a byte. `WorkbookLoader2` should call the font-named setters. Its size fields become `setSize(... / 20.0)`, which I should check against how size was stored before so the value stays the same. The pie chart renderer's accessor renames belong to the same cleanup and just need to compile.

Tests should run the full code sequence through `process`. Each toggle code, given twice, should return to the starting state. U then E should leave underline at 2, and E then E should clear it. A hex colour should come back as that RGB value, and a bad hex string should give black. A numeric size code should set the size and consume only its digits. Each call should leave the layouter in the plain-text state and return 1. On the loader side, a font record should round-trip italic, strikeout, weight, size, super/subscript, charset and family.